Controllers show error and success snackbars through a helper object called g_2, using calls like n, o and p whose names say nothing about what they do. Reading or changing the error handling in ProfileDetailsController and the other screens is hard. The helper's entry points should have descriptive names so each call site's intent is clear.

ProfileDetailsController imports app.ui.g_2 and calls g_2.n with the activity and a string resource. The resource comes from a when on the throwable: NoInternetConnectionException maps to R.string.error_no_internet, and other errors get a generic message. It is not clear from the call site what n does. The same problem shows up in SignInController, which calls o for an error, and SignUpController, which calls n for errors and p for a success message. Another file already aliases p to showMessageResource to work around this. I am renaming the holder to MessageWrappers. The overloads that show errors, n with a resource and o with a string, become showError. p becomes showMessage.

A rename changes no behaviour. The arguments and the when branches in this file stay as they are, and only the import and the call name change. Merging n and o under one name only works if their parameter lists still resolve as distinct overloads, so I need to check that. Every caller has to move in the same pass, including the aliased import, or the build breaks. The other callers in the project still need a look. A compile of all callers is the real check. A test should confirm that the no-internet branch still shows error_no_internet.